Several shared fields on the game canvas and screens have names that mislead anyone reading the player logic. The elapsed-time-in-level counter is named as if it were a per-frame timestamp. The per-level score is called a generic "count". The screen-transition helper is called a "renderer". The flag that lets the player push blocks while hints are on is named as if it toggled physics. Star pickups and hint tiles are handled through methods named for unrelated things. Rename these so the code says what it does. Gameplay, scoring, stats and saves must behave exactly as they do now.

In the player class, reaching the goal tile (case 13) adds `world.game.count` to `BlockRunnerCanvas.score` and reports `BlockRunnerCanvas.lastFrameTime / 1000L` to `ServerTask.addStats`. The trigger tiles stamp `tileStates` with `(int)BlockRunnerCanvas.lastFrameTime` so each one fires only once. Both uses show that `lastFrameTime` is really the time spent in the level, not the time of the last frame. The summary screen confirms it by formatting that value as the level time. In the same way, `count` is the score the results screens compare against `levelBestScore`, and `mode`/`flags` are the taken/total star counts shown as "x/y". So the names, not the logic, are the problem.

I'm choosing a pure rename across files: `lastFrameTime` becomes `levelTime`, `count` becomes `levelScore`, `renderer` becomes `transition`, and `GameScreen2.physicsEnabled` becomes `pushEnabled`, with the related canvas fields renamed to match. I could leave the names and add comments, but these are public static or shared fields read from several screens, so comments would drift. The trigger handlers get the same treatment. Trigger 20 increments stars, so `awardLanding` becomes `collectStar`. Trigger 21 shows a hint for a block and cell, so `checkTrigger` becomes `showHint`. I'm not folding the repeated cell-index expression into a local, so that this change stays rename-only and easy to check.

Edge cases to watch: the `(int)` cast on the level time when stamping `tileStates` must stay as it is, because the "== 0" check means "not yet triggered". Resetting `levelTime` to 0L in case 0 must also stay, since later stamps depend on it. The hint gate still reads `!saveData.hintsOn || pushEnabled`, and only the name changes. The `transition.start(1, 3, 250L)` call on level 0 with `askHints` keeps its arguments.

Every reader has to move together: the results and summary screens that loop over `levelScore` stars or compare it to best scores; the screen that loads world sprites and tile maps using what is now `currentWorld`; and every `playMode` branch that used `levelCounter`. The method renames also need the definitions in the game screen class updated, which still needs a look. Anything that uses these identifiers reflectively or by string would break quietly, so I'll search for the old names across the project once the rename is done.

A test should pin behaviour, not names. Finishing a level must add the same score and post the same elapsed seconds to stats as before. Each star and hint tile must fire once per level, and stars-taken/total must display the same. With hints on, the push keys must still be gated exactly as today.